Many Kotlin files import resource ids through standalone names such as ColorRes, LayoutIds, RArrayRes and ViewIds in the common package. These should come straight from the module's generated R classes, so that resource references stay tied to the real R and call sites need no edits.

Right now this file imports ColorRes, LayoutIds, RArrayRes and ViewIds as if they were top-level declarations in com.dorvodor.photographertools.common. Its code uses them the way R.color, R.layout, R.array and R.id would be used. Pointing these names at separate holders means resource lookups depend on something other than the generated R. The same imports repeat across many other files, some also using AnimRes, DrawableRes and DimenRes.

I'll keep every existing name and import the R nested classes under aliases: R.color as ColorRes, R.layout as LayoutIds, R.array as RArrayRes, and R.id as ViewIds. Kotlin's import aliasing means no call site in the body changes. That is why I prefer this to rewriting every reference to R.x. Files inside the common package itself never imported these names, so they need the alias imports added too; some also need R.menu as MenuIds. Whatever declared the old standalone names probably has to go afterwards, which still needs a look. The main check is a clean compile where every alias resolves to the right R member.